The demo video's webpage modals show up at the wrong times. When a video has several modals, each one after the first appears later than its configured time, and the delay grows with every modal. Also, if a link fails to open in an external browser because no app can handle it, the video still pauses and saves its position even though nothing opened. Modals should appear at their configured times, and playback should keep going when opening fails.

In setUpWebpageModals, the coroutine loops over the modals and calls delay with modal.modalAppear for each one. After showing a modal, it waits modalDisappear minus modalAppear and then hides it. That treats modalAppear as relative to the previous modal's disappearance, but it is really an absolute time. So the second modal appears at the first modal's disappear time plus its own appear time. My fix is to track how much time has passed, as of the previous modal's modalDisappear, and delay only modalAppear minus that. I set the running value after hideWebpageModal using modalDisappear, because that is where the coroutine's clock is at that point. If modals overlap or are out of order, the difference can be negative. delay with a non-positive value returns immediately, so that case is fine. A test should check that two modals at, say, 5–10 and 15–20 appear at 15, not 25.

In the browser branch of the link handler, the empty catch on ActivityNotFoundException falls through to the shared code that saves playbackPosition and pauses exoPlayer. I am adding a return in the catch so playback keeps going. The shared comment now needs to say it covers only the branches that actually open the link.